The shop map location screen crashes or misbehaves when the map services return nothing useful. A failed one-shot location, a failed or empty POI search, or input tips whose first entry has no coordinates can all end in a crash. Address geocoding is also tied to a fixed city code, so it does not work for other places. These failures should be handled gracefully: tell the user when location fails, and otherwise leave the map where it is.

In the one-shot location callback, onLocationChanged reads the address, latitude and longitude straight from amapLocation and builds the result Intent. It never checks whether the location is null or whether getErrorCode is non-zero, so a failed fix can either throw or pass meaningless coordinates back. I'll return early there after a toastShow saying the location could not be obtained, so the user learns why nothing happened.

The POI search callback calls poiResult.getPois() and iterates over it without checking the result code i. If the search failed, poiResult or its list may be null. I'll return before the loop unless i equals 1000, which I take to be the success code, and both poiResult and getPois() are non-null. I also need to check what the screen shows when this callback returns early, because it may rely on the list or dialog being updated. onGetInputtips already calls showContent() first and guards only on list.size(). A null list would throw, and so would a first Tip with no point. I'll extend the condition to cover both cases, so the loading dialog still closes and the map simply stays put.

For geocoding, the GeocodeQuery city argument is hard-coded to "29", which limits the search to one city. Passing the trimmed address as the city as well lets the search resolve the place from the text itself. Tests should cover a location error code, a non-1000 POI result, a null tip list, a tip without a point, and an address outside the old city.